The server-side upgrade handler for the casino mode has two problems. It decides between coin, enchant and material upgrades using bare numbers 0, 1 and 2. It also has a stray clock call whose result is never used. The meaning of each mode number lives only in a reader's head and can drift from the definitions the upgrade logic uses elsewhere. The handler should read plainly, behave exactly as before, and refer to the upgrade modes by names shared with the upgrade logic. This is part of a wider cleanup of magic numbers across the casino tables.

Right now `onUpgrade` in `CasinoServer` calls `System.currentTimeMillis()` and throws the result away. It then clamps `mode` with `mode < 0 || mode > 2`, resetting it to 0. After that it branches on `mode == 2` for the coin path and on `mode == 1` to choose between the "brarorex.upgrade_cant_enchant" and "brarorex.upgrade_cant_material" errors and the debug label. The clock call has no effect, so I can delete it. The numbers 0, 1 and 2 are an encoding that belongs to `UpgradeLogic`, which already owns `clampIndex`, `preview`, `chance` and `COIN_BETS`.

I'll give `UpgradeLogic` named mode constants for material, enchant and coins, and refer to them here. An enum would be cleaner in isolation. But the mode arrives as an int from the network and is passed as an int into `clampIndex`, `preview` and `chance`, so int constants keep every signature the same. They also match what is happening in the other tables: `BattlePayloads` action codes, `CrashLogic` tick thresholds, `MinesLogic.CELLS`.

The constants must keep the values material 0, enchant 1, coins 2, or the clamp changes meaning. Using the coins constant as the upper bound only works while coins is the highest mode, which is worth a comment beside the constants. Out-of-range input still falls back to material. I should check that `UpgradeLogic` itself, and probably the client-side screen that sends the mode, use the same constants and not their own literals. A test should pin the constant values. It should also confirm that mode −1 and mode 3 both resolve to material, and that mode 2 takes the coin path.